The static facade that wraps the core SDK object is not dependable when the SDK is called from more than one thread. One thread may set up the core while another calls isRequestEnabled, setSandbox, setCallbackBlock, unregister or a send method. That second thread may not see the core that was just set up. It may also pass the "not initialized" check and then crash with a null pointer if the field changes between the check and the call. Each public entry point should either find no core and log its warning, or use a fully published core. It should never fail partway through.

Every static entry point in OmotenashiBase that calls into the core follows the same pattern. It checks the private static field omotenashi for null, logs "OmotenashiCore is not initialized." when it is null, and otherwise calls a method on that same field. The field is a plain static. Because of that, the Java memory model gives no guarantee that a write made during initialization on one thread is visible to a caller on another thread. The code also reads the field twice: once for the check and again for the call. If anything assigns the field between those two reads, a caller can pass the null check and still dereference null, or act on a different instance than the one it checked. unregister has its own concern. When there is no core, it still hands the listener a false result so a waiting caller gets an answer, and that promise only holds if the check and the call agree about the field's state.

I plan to do two things. First, mark the field volatile so that a published core is visible across threads. Second, have each method read the field once into a local core, then test and use only that local. Volatile alone would fix visibility but not the double read, and the local copy fixes the double read. I considered synchronizing every method, but it would serialize every send and setter behind one lock to protect what is really a single reference read. The volatile read plus a local copy costs almost nothing and keeps the calls concurrent.

The methods to cover are isRequestEnabled, sendConversionNow, sendSessionNow, setCallbackBlock, setRequestEnabled, setSandbox and unregister. Each keeps its existing warning text and return value for the null case, and unregister keeps its false-to-listener path. I still need to check the methods that assign omotenashi, probably an init path in the upper part of the class. If initialization does check-then-create, volatile by itself does not stop two threads from both creating a core, so that path may need its own guard. setDebugLogEnabled does not appear to touch the field here, but I should confirm that.

A test should run several threads calling setSandbox, setRequestEnabled and unregister while another thread initializes the core. It should assert that no NullPointerException escapes. Each call should either log the warning or reach the core, and unregister's listener should always receive exactly one result. A simpler test should confirm that with no core at all, each method returns its existing default and logs the warning.